The Volley socket timeout is hard-coded as 30000 ms at every call site: Firebase messaging, org-code lookup, login, account creation and password change. Changing it means editing each place and risks leaving them out of step. All of these requests should share one app-wide timeout value.

In the messaging service, the request gets a DefaultRetryPolicy with a literal 30000 ms timeout, one retry, and Volley's default backoff multiplier. The same literal appears in OrgCodeActivity, LoginActivity (twice), CreateAccountActivity and ChangePasswordActivity. The retry counts differ by site: some use one retry and some DEFAULT_MAX_RETRIES, and the multiplier is either DEFAULT_BACKOFF_MULT or 1.0f passed directly, both of which are 1.0. So only the initial timeout and the multiplier are really shared. I'll replace the literal everywhere with one value in the existing Constants class. I won't wrap the whole retry policy in a helper, because that would force the per-site retry settings into one shape.

The comments at each site still give 30-second figures, and some work out worst-case totals near 90 seconds. They only stay correct if the shared value is 30000 ms, so it should be 30000 ms. If it ever changes, those comments need updating. A test should check that each request's initial timeout equals the shared value and that each site keeps its own retry count and multiplier.